The `Message` constructor's description parameter is misspelled "desciption" in both its signature and its Javadoc. This makes the generated API docs and IDE hints look sloppy. It belongs to a wider cleanup of unclear or misspelled names across the codebase. Behaviour must not change.

Today the three-argument `Message` constructor takes `type`, `id` and a parameter spelled `desciption`. It throws `IllegalArgumentException` when any of them is null, then assigns them to `TYPE`, `ID` and `DESCRIPTION`. The misspelling appears in the `@param` tag, in the signature, in the null check and in the assignment. I rename all four together so the Javadoc tag still matches the real parameter and doclint has nothing to flag. Java callers pass arguments by position, so a parameter rename needs no change at any call site. The rest of this cleanup renames other vague identifiers in the same spirit.

The exception text "Message desciption argument can't be null" carries the same typo. It is visible output, though, and may be matched elsewhere, so it needs a separate look rather than being swept into this rename. A test should pin down that the constructor still stores all three values. It should also check that each of the three arguments, when null, still produces `IllegalArgumentException`.